Comments supplied through the video element's danmu-list, each with a time, should appear on the overlay once playback reaches that time, exactly once per pass. If the user seeks back before a comment's time, it should show again when playback passes it. No test covers this today, so a regression in the time-driven display or the rewind replay could go unnoticed.

The existing tests in this class drive the video UI through LynxEnv and check the danmu overlay's children, but none covers timed danmu-list entries. No production code changes here. The behaviour I want to pin is that the host's time updates, delivered through the view's getOnTimeUpdate callback, decide when each listed comment is shown. I'll check that the existing implementation really does this rather than assume it. I'll build the element with src, enable-danmu and a danmu-list of two comments from the existing text helper, at time 1.0 and 2.0. I treat those times as seconds, since the positions I feed are milliseconds. The meaning of the second callback argument is unclear, so I pass 0L.

The sequence of positions is 1500, 2500, 2600, 500, 2500. It should show "a", then "b", then nothing at 2600, which catches duplicates, then nothing at 500, then both again at 2500 after the rewind. After each tick I record the text of any overlay children beyond those already seen. This assumes children stay attached during the run, which probably holds because Robolectric doesn't advance the scroll animations here. The expected list is a, b, a, b.